The activity-scoped view model that the map screens share is called NormalMapSharedViewModel2. The name says nothing about what the class does, and the "2" suffix reads like a leftover. It should get a descriptive name that says it carries actions for the map screen. Every fragment that uses it should refer to that name, so the code is easier to navigate.

Many fragments get the same instance of NormalMapSharedViewModel2 through activityViewModels(). These include ZalviRenRecyclerListFragment, PeltaRiaTopFragment, MapSpotDetailContentFragment, PeltaRiaMoreFragment and several others. The local property names differ from file to file: mainViewModel, searchRepository, historyViewModel, selectionViewModel. That suggests readers can't tell what the type is for. I'm renaming the class to MapScreenActionViewModel in the app.normalmap package. The package stays the same, so only the import and the declared type change at each use site. The activity still owns the instance, so the sharing and lifetime don't change.

I'm deliberately leaving the per-fragment property names alone. Harmonising them would mix a second refactor into this one. The class declaration needs updating too. I also need to search for any other references that a compiler check would not catch, such as Hilt bindings, tests, or factory keys. A full build succeeding is the main test. Existing navigation and search tests should still pass unchanged.